Across the app's activities, view lookups in the setup methods still cast the result of findViewById to the concrete widget type, for example (TextView), (RelativeLayout) or (NoDataView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the init code harder to read. The withdrawal-setting screen and the other activities touched alongside it should look up their views without explicit casts. Runtime behaviour must stay exactly as it is today.

In the withdrawal-setting activity, find() assigns each field by calling findViewById and casting the result. The targets include RelativeLayout, ImageView, LinearLayout, TextView, EditText and the custom NoDataView. With the generic signature, findViewById infers its type from the field it is assigned to, so every cast repeats what the field declaration already says. Nothing is wrong at runtime. The casts are just clutter, and the IDE flags them as redundant.

I'll drop the casts and leave the rest of the method alone. The back button still gets its finish() listener, and RequsetTool is still built before requsetNewToken() runs. The field types decide the inferred type, so the checked cast the compiler inserts stays the same. A wrong view type fails with a ClassCastException just as it does now. The only spot that needs care is a field declared more loosely than the widget, such as a plain View. There inference returns View, which is still fine. Keeping the casts everywhere for consistency would only preserve the noise, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in many activities, including AddBankActivity, AllInPayWithrawActivity, AddNewStaffActivity, WithDrawalActivity and MerchantBillActivity, so I'll apply the same edit across all of them in one pass. Afterwards, some imports that were only needed for the casts may be unused in some files. That needs checking per file. No new test is needed. The project has to compile, and each screen should still inflate and show its views the same way as before.